On the credit top-up screen, an amount too large to fit in an Int still leaves the charge button enabled, so a user can try to charge a value the app cannot represent. A reasonable amount should keep the button enabled. Any amount past the Int range should disable it, so bad charge requests never go out.

The payment fragment has an amount SanaInput and a chargeBtn. The enable logic probably parses the entered text as an Int. A value like 30000000000 then either fails to parse in a way that is not treated as invalid, or wraps, and the button stays enabled. The fix belongs in the fragment's validation: parse with a wider type, or treat a failed parse as invalid, so an overflowing amount counts as not chargeable. That is better than limiting the input length, because digit count alone does not track the Int bound exactly. I still need to check where the amount is read later when the charge is built, so both paths agree.

The profile tab test should pin both sides. After focusing the amount's et_input, entering 20000 must leave chargeBtn enabled. Entering 30000000000 must disable it. I'll add these checks at the start of the existing gift card test, before the gift flow runs, and import assertFalse.